In the non-zero exit code branch of installOSUpdateBody, the local values are named pMsg and fMsg. These names are cryptic and make the failure handling hard to read and maintain. Give them descriptive names without changing any logged, reported or returned text.

When the update command exits with a non-zero code, the branch builds two strings. The first is pMsg, which is the caught exception if there is one and otherwise resStdErr. The second is fMsg, a short "Failed to initiate update (status: …)." line. These strings feed Log.e, onStatusChange, and the Exception wrapped in Result.failure. The abbreviations hide their roles: one is diagnostic detail, the other is the message meant for the user. I'll rename them to details and failureMessage. Those names match the existing "Details:" wording in the log and exception text.

This is a pure rename, local to the branch. Nothing outside it refers to these values, so no other code needs to change. The strings that come out must stay exactly the same. That includes the "Check logs." suffix and the "UEC --payload failed" text. Behaviour is unchanged, so no new test is needed. If a test already checks the failure message or the status callback text for a non-zero exit, it should keep passing without any edits.